The icon directory path "/ralrovik/interfaceGraphique/icons/" is written out again in every dialog and widget that loads an image. Among them are the notification label, the export, unit-customisation and background-subtractor dialogs, and the SED list items. If the icons move, every copy has to be found and fixed, and any copy that is missed quietly shows no icon. The path should be defined once, and the plugin should own it. At the same time, unclear local names such as "ex2" in the notification label's error handling should get readable names.

Today NotificationLabel loads error.gif and synchronizeError.png through getClass().getResource with the full literal path "/ralrovik/interfaceGraphique/icons/". A null URL leaves icoError or icoRefreshError null, so a wrong path fails silently. The same literal is repeated in ExportDialog, UnitsCustomizeDialog, BackgroundSubtractorDialog and SEDJListItem. The real need is to have one source of truth for the path.

I'm putting a shared constant on the plugin class RalroVik, ICONS_DIR, ending with a slash so callers just append the file name. I'll import ralrovik.plugin.RalroVik wherever icons are loaded. I could add a per-class helper that loads an icon, but that would still repeat the null-check pattern in every class. A single constant keeps each call site's existing behaviour, including the null fallback. The only thing that changes at each call site is where the path string comes from. The trailing slash matters: if it is dropped, every lookup builds a bad path and every icon silently vanishes, so a test should check that each file name resolves to a non-null URL.

While I'm in NotificationLabel, I'm renaming ex2 to sedEx. The logic stays exactly as it is. A RefreshException still gets the refresh icon, an orange border and a pale yellow background, while its wrapped error supplies the title. The tooltip still uses the outer exception's message. In the sibling files, the hard-coded "CIRCLE", "POLYGON" and "OPERATION" type strings are being replaced with type constants on Circle, Polygon and Operation. The other icon loaders elsewhere in the project probably still need a look for leftover literals.